The results screen code and the menu scroller helper use names that misstate what the values mean, which makes the game hard to maintain. The counter shown in the second row of the result stats, and added to hits for the accuracy figure, is named as if it counted misses, but it counts good judgments. A comment above the accuracy formula refers to a total that does not exist. The scroller start helper labels its arguments in a way that does not match how they are used. Names should match meaning, with no change in gameplay or in what appears on screen.

On the results screen, modes 30, 32, 35 and 37 all work out accuracy from gameScene.hitCount plus gameScene.missCount. Modes 30 and 32 multiply that sum by 100, divide by gameScene.spawnCount and print a percentage. Modes 35 and 37 print the sum over spawnCount as a fraction. The row after hitCount prints missCount by itself. Adding misses to hits to get an accuracy figure makes no sense, so the field clearly holds a second, lesser "good" judgment and the name is wrong. The comment above the mode 30 formula also talks about "noteTotal", but the divisor is spawnCount.

I am renaming the field to goodCount in GameScene and changing every read of it here. It appears in the accuracy formula and on the single stat row in each of the four modes. The arithmetic stays exactly the same: the same field, the same integer division, the same draw positions and colours. I am also correcting the comment so it names spawnCount. One thing the comment records is that a chart with no playable notes leaves spawnCount at 0, and this division then fails. This rename does not change that. It needs its own look and should not be folded into a naming pass.

startScroller currently takes (kind, x, y, frames) and passes them straight to the first idle entry in menuScrollers through start. From how the scroller uses them, the second value is an action id, and the last two are the x and y position. The current names put position one slot too early and call the last slot a frame count. I am renaming the parameters to (type, actionId, x, y). They are still passed to start in the same order, so every caller keeps working unchanged. I am keeping the parameter order as it is rather than reordering to match the old labels. Reordering would mean touching every call site for no benefit and could silently swap values. The scroller's own start method probably needs the same relabelling so the two read consistently; I will check that. The doc comment about slots 0 and 1 and stopScrollers still holds.

This is part of a wider cleanup in GameScene, where handlers and init and update routines get names that say which mode they serve. Examples are the basket and mover key handlers and initRound, initSpawner, initMover, initFlight and initWalker in place of the old generic names, plus onAnyRelease for the handler that always runs on release. The comment in onKeyReleased also now refers to game.modeId instead of a gameMode field. None of that is in this file, but the goodCount rename has to land in both places at once or the build breaks. Anything else that reads missCount, such as scoring or saved results, needs checking.

The main edge case is a mistake made while renaming: changing only the accuracy expression and leaving the row display on the old field, or the reverse. All four mode branches have to agree. Mode 37 has one extra row, penaltyCount, before failCount, and it must stay where it is.

Since no behaviour should change, a test should record, for each of modes 30, 32, 35 and 37, the strings drawn for set values of hitCount, goodCount, failCount, penaltyCount, comboCount and spawnCount. The output must match what the screen showed before. It should also check that startScroller puts the four arguments into the first idle scroller in order, and ignores the request when all scrollers are busy.